The shared base screen now asks subclasses for their layout through a function rather than a property, and the user store exposes VIP status and user info as properties. Screens like the digital-human one no longer build. They need to match the new API without changing behaviour.

DigitalHumanActivity overrides a layoutId property with R.layout.digital_human_act_digital_human. When coins run short, it calls UserKVOwner.isVip() to choose between accountProvider.toCoinPage() and NotEnoughCoinDialog. The base class probably now declares an overridable getLayoutId() instead of a property, and UserKVOwner probably exposes isVip and userInfo as properties. Both old forms then fail to compile. I'm not adding adapter shims in the base classes, because the other screens are moving to the new shapes too: Vip3Activity, UploadLogActivity, the dialogs and the fragments. So I override getLayoutId() returning the same layout and read isVip as a property.

Behaviour should stay identical: the same layout is inflated, and the VIP/non-VIP branch and the "积分不足" toast are unchanged. The remaining files with the old forms still need the same edits before the project compiles. To verify, the project should build, this screen should inflate its layout, and with too few coins a VIP user should reach the coin page while a non-VIP user sees the dialog.